FosTransRequest and the other request models mark their fields with annotations whose names (c_2, a_2 from g9) say nothing about what they do. Readers cannot tell how fields map to JSON keys. They should use the standard, readable Gson annotations and keep every wire key exactly as it is today.

Each field in FosTransRequest carries c_2 with a string argument and a bare a_2. The argument is the JSON key: EntityID, EntityType, Process or WalletID, matching the field names. The pair probably plays the roles of Gson's serialized-name and expose markers, but nothing in the names says so. I will switch to SerializedName and Expose and keep every key string unchanged.

I could drop the annotations and rely on field names, since they already match the keys. I keep both markers anyway. Expose matters if the Gson instance excludes unannotated fields, and keeping SerializedName guards against later renames. The same pattern runs through many models, so they all change together, including LastFiveTransactionRequest, where the two annotations appear in the other order. That order has no effect. I still need to check that Gson is a declared dependency and whether anything else uses the g9 classes.

A test should serialize a FosTransRequest with all four fields set and confirm the four keys. It should also leave Process and WalletID unset and check how nulls come out under the project's Gson configuration.